The player UI container gives wrong answers after layouts are switched, because it keeps cached layouts around. If the mini layout was removed but is still marked visible, it is reported as showing. Once a full layout has ever been created, overlay queries go to it even while the picture-in-picture layout is the one on screen. Showing the shelter image again can also crash because the image view already has a parent. The container should report what is actually on screen and tolerate repeated shelter calls.

In PlayerUiTemplate the layouts are cached and detached with removeView() rather than cleared. isShowingOfMiniPlayerLayout only checks that mMiniPlayerLayout exists and its visibility is VISIBLE, and removeView() does not change visibility, so a detached mini layout still reads as showing. I'll also require mMiniPlayerLayout.getParent() == this. I considered setting visibility to GONE wherever it gets removed, but that would mean tracking down every removal site. The parent check covers all of them in one place. isOverlayShowing asks mFullPlayerLayout whenever it is non-null, so once PIP replaces the full layout the answer comes from a hidden view. The fix is to prefer the full layout only when the PIP layout is null or not attached to this container. When PIP is attached, the existing else-if branch asks it. If neither layout is attached but both exist, the full layout still answers, which matches the current fallback.

The shelter path adds mShelterPicImageView to mSmallPlayerLayout with no checks. A second show call while the view is still attached would throw, because a view with a parent cannot be added again. I'll only add it when getParent() is null. If it is attached to some other parent, it stays where it is. Whether that can happen probably needs a look at onHideShelterPic. Tests should cover three cases. A removed-but-visible mini layout must report not showing. isOverlayShowing must ask PIP while PIP is attached, even when a full layout exists. Two show-shelter calls in a row must not throw.